The rate-driver navigation host still takes a `PreferencesRepository`. The rest of the rate-driver flow now works with `ChatSessionState`: the screen that resolves the dependency through Koin and the details screen. The host should accept that same type so the flow type-checks and uses one session object from end to end.

Right now `RateDriverNavHost` imports `app.api.PreferencesRepository` and declares its third parameter with that type. `RateDriverScreen` is moving its Koin lookup to `ChatSessionState.class` and casting the lazy value to `ChatSessionState` before passing it in, so the host's signature no longer fits its caller. `RateDriverDetailsScreen` now takes `ChatSessionState` too, and `MapScreenViewModel` aliases `ChatSessionState` as its session interface. The host sits between these pieces, so it should use that type as well.

I'm changing only the import and the parameter type. I'm keeping the parameter name `preferencesRepository`, because the `Intrinsics.f` null-check message uses it. Renaming it would touch the rest of the body for no real gain. The `changed` bit packing stays as it is, since the parameter slots don't move. Anything inside the host that calls methods specific to `PreferencesRepository` still needs a look, to confirm that `ChatSessionState` offers them. A test should check that the host composes with a `ChatSessionState` resolved from Koin and still rejects null for each of the four arguments.